The registration flow reuses OrderView callbacks whose names come from an order list: refreshList, loadMore and onSearch. Here they actually mean "code sent", "step succeeded" and "third-party result". Rename them so the contract says what each one does and readers stop needing a comment to decode them.

Right now BindPhonePresenter implements OrderContract's interface and forwards refreshList, loadMore and onSearch(int) straight to the OrderView. RegisterPresenter calls refreshList after the SMS code is sent. It calls loadMore after a bind or registration succeeds, and onSearch(0) or onSearch(1) for third-party login or bind failures. RegisterFirstActivity documents this mapping in a class comment because the names tell you nothing. I'd rather rename the three methods than add new ones beside the old, because the OrderView contract is the single source. The renames are onCodeSent, onStepSucceeded and onThirdPartyResult(int result).

This is purely a rename, so behaviour must not change. The result value still means 0 for registration success and anything else for bind failure. The interface, BindPhonePresenter's forwarders, RegisterPresenter's call sites and RegisterFirstActivity's overrides and comments all have to move together. The explanatory class comment can shrink. Any other OrderView implementers probably need a look so the build still compiles.